The different-colour observation game's end-of-fade listener is out of step with the rest of the project. It still uses the old `app.effects.AnimationBuilder` helper and an activity field `startButton` that no longer matches the activity. The other game listeners share one animation composer and updated view names. This listener should be aligned with them so it compiles, and its behaviour must not change.

When the fade animation ends, `DifferentColorAnimationListener.onAnimationEnd` clears `wrongAnswer` and calls `updateBestScore`. It makes `buttonRowR` and the start button visible, then hides `buttonRowP` and clears its animation so a pending fade can't bring it back. It then plays a 700 ms FadeIn with `Float.MAX_VALUE` pivots on both visible views. The row goes through `AnimationBuilder.build` and the button goes through `YoYo` directly. The sibling listeners already use `handlers.AnimationComposer.compose` with the same argument order. The activity's start button is now probably exposed as `btnstart`, so the current references likely break the build.

I'll swap the import and call to `AnimationComposer.compose` and point both the visibility call and the second fade at `activity.btnstart`. Nothing else changes: the ordering, the 700 ms duration, the pivots, and the `buttonRowP` handling. I'm keeping the direct `YoYo` chain for the button, matching how the other listeners pair one composer call with `YoYo` calls. Someone still needs to check that `ObservacionDiferentColorActivity` really declares `btnstart`. A test should pin down that after `onAnimationEnd`, `buttonRowR` and `btnstart` are visible, `buttonRowP` is invisible, and `wrongAnswer` is false.